The navigation direction classes return actions built from hard-coded integer ids such as 2131361932. Those numbers break silently whenever resources are renumbered, and nothing ties them to the navigation graph. Each direction should refer to its action by its named resource instead.

Right now actionFragmentPersonalDetailsToFragmentPersonalDetailsDialog returns an ActionOnlyNavDirections with the literal 2131361932. The method comment says the id must match an action in the navigation graph, but a bare number cannot keep that promise. Resource ids are assigned at build time and can shift when resources are added or removed. A stale literal would then point at the wrong action, or at none, and the failure would only show at runtime when the user navigates. The fix is to import com.jalnonia.breeze.R and return R.id.action_fragment_personal_details_to_fragment_personal_details_dialog. The compiler then resolves the id against the current graph, and a missing action becomes a build error.

The same pattern sits in the other direction classes: web view, mobile keys info, login pager, become member, app settings and booking. That includes the getActionId overrides in the argument-carrying action classes. All of them should move to named ids in one pass so none are left behind. The resource names must exactly match the action ids declared in the navigation XML. That needs a check, probably by building. A test should navigate through this direction and assert that the action id equals the R constant the graph declares.